The phone-auth screen reads the referrer and writes the manager flag using shared-preference keys typed as raw string literals. If these drift from the keys used elsewhere, the stored values are silently missed. Key names should come from one shared place so they stay consistent.

In PhoneAuthActivity, the Submit handler reads the referrer with the literal "PREF_REFERRER" and passes it into ApiManager.createNewStaff. navigateToMainPage stores the manager flag under the literal "PREF_IS_MANAGER" before starting MainActivity. Any other code that reads or writes these values has to spell the keys exactly the same way. A typo would not fail to compile. It would just return the default, so a referrer would be dropped or the manager role lost. I'm switching both calls to constants on ApiManager. That class already owns shared values such as URL_STAFF_SALES, so it is a natural home, and it avoids adding a new holder class.

The constants must keep exactly the same string values. Otherwise preferences already saved on devices stop being found. Other places that read or write these keys, probably MainActivity and wherever the referrer is first saved, still need a look so they use the same constants. A test should check that a value stored under each constant reads back under the old literal name.